The battle code is hard to follow because several names say the wrong thing. The field that holds the NPC a battle was started against is named as if it were a screen. The battle-screen reference is named like a load task. The method that asks the server to start a battle (request 20/1) is named as an exit. The two animation factories do not say which one uses the cast sheet and which the hit sheet. A pet's skill list and its lookups are called "items". Rename these so each name says what the thing is, with no change in behaviour, so the next person reading the battle flow is not misled.

Today `BattleController.gameScreen` is typed `Npc`. It is set in `enter(Npc)`, it gets `interact((byte)4)` in `exitBattle`, and its `unitId` goes into request 20/1. None of that is a screen, so I'll call it `battleNpc`. `loadTask` is a `BattleScreen`, and `exitBattle` calls `closeBattle()` on it. It is the arena view, not a task, so `arenaScreen` fits better. `sendExit()` builds `Packet((byte)20, (byte)1)` with the NPC id, or -1, and it is called right after `phase` is reset to 0. That is a battle request, not an exit, so I'll rename it `requestBattle`.

The two animation factories differ only in the flag they pass to `pickTemplate`: 0 gives the cast sheet and 1 gives the hit sheet. Calling them `createAnimation` and `createSkillAnimation` hides that difference. `createCastAnimation` and `createHitAnimation` say it directly. The doc comment on the hit version refers to the other factory by name, so that reference has to change too. Callers of both factories elsewhere in the project still need a look and an update.

On `Pet`, the vector `items` holds `SkillInfo` objects, and `findItem`, `getItemIdsOfType`, `updateItem` and `addItemFromBytes` all work on skills. I'll rename them to the skill forms: `skills`, `findSkill`, `getSkillIdsOfType`, `updateSkill` and `addSkillFromBytes`. The vector misleadingly called `skillIdList` gets the byte values read near the end of loading. The comment there says those are all the pet's skills, yet it becomes `inheritedResists`. In `BattleAction`, `scene` is the acting pet, so `actor`. `kindFlags` marks which kinds float upward, so `floatingKinds`.

I'm keeping this to pure renames rather than reshaping anything. For example, I could fold the two animation factories into one that takes a sheet argument, or store only the npc id instead of the `Npc`. But `exitBattle` needs the object to call `interact`, and merging the factories would touch every call site's meaning. Plain renames keep behaviour identical and the review simple.

A lot has to move together. Script opcode 306 reads `BattleController.gameScreen`. Opcodes 342 to 347 and 566 call `getItemIdsOfType` and `findItem` on pets. Every place that read `action.scene` or `kindFlags` has to follow. So do any network handlers that call `updateItem` or `addItemFromBytes`, plus any outside users of `loadTask` or the old factory names. Since everything is Java fields and methods, the compiler will catch any reference I miss. The one thing it won't catch is a name used through reflection or a string. I don't expect any, but I'll search. The script opcode 618 construction is also being pointed at a different panel class in the same sweep. That belongs to the broader cleanup and needs checking that the class exists.

There is nothing new to test for behaviour, since nothing should change. What's worth pinning down is that the battle request still sends 20/1 with the NPC's unitId, or -1 when none is set. `exitBattle` should still close the arena screen, notify the NPC with interact 4, and clear both references. Skill menu construction should still list type-0 skills with their level and mana cost. Script opcode 306 should still return the battle NPC's id, or -1.